The ManagePaymentOptionsViewModelFactory and its sibling view-model factories are written against two types with unclear names, d.c.c_2 for the factory contract and e.a.a_2 for the injected sources. Nobody reading the code can tell what these are, and the factories cannot be used cleanly with the standard dependency-injection types the rest of the code would expect. The factories should instead implement the ordinary Dagger factory contract and take standard javax.inject providers. Their constructor and create() parameters should keep the same order and meaning, so that wiring stays readable and compatible with Dagger tooling.

Right now ManagePaymentOptionsViewModelFactory implements d.c.c_2<ManagePaymentOptionsViewModel>. It keeps three fields typed e.a.a_2 for ApplicationData, SubscriptionAPIManager and AnalyticsLogger. Both the constructor and the static create() take those three in that order and store or forward them. The names say nothing, but the shape is plainly a Dagger factory holding providers. I'm reading c_2 as dagger.internal.Factory and a_2 as javax.inject.Provider, which is what the sibling factories are being moved to as well.

The fix is a type swap only. The class is to implement dagger.internal.Factory<ManagePaymentOptionsViewModel>. All nine provider declarations become javax.inject.Provider. That covers the three fields and the parameters of both the constructor and create(). Parameter order and field assignment stay exactly as they are, and so does the body of create(). The class comment promises ApplicationData, SubscriptionAPIManager and AnalyticsLogger in constructor order, so that contract holds. In this file I use fully qualified names instead of an import. CancelSubscriptionViewModelFactory does the same, while EditSingleSubscriptionViewModelFactory and AddressVerificationViewModelFactory import Provider. Either is fine; qualifying keeps the edit to the import block minimal.

The get() method is probably unchanged, but it still needs a look. It must call get() on each provider, so the method names on Provider have to match what the code calls now. I also need to check that anything overriding the factory interface's method still compiles against Factory. Callers of create() and the constructor, such as generated components or modules, probably pass e.a.a_2 instances today. Those need the same switch, or they will not compile. A test should build the factory through create() with stub providers and check that get() returns a ManagePaymentOptionsViewModel wired with those three dependencies. It should also check that each call to get() asks the providers again.